Ending a room does not take it off air in the UI: the live label still reads "Live". If I then paste a link that points to no room, the screen keeps the previous room's status, people and call text and its enter-button label. Tapping go-live still tries to broadcast using the bare link. Ending should clear the live state, a new link should show only its own room, and go-live without a resolved room should say no room was found.

Today `LiveRoomInteractor.stopLive` stops the streamer but keeps the reference and never resets `liveState`, so whatever shows "Live" keeps showing it after the room ends. The live button calls `goLive` with the room id, or with `roomUrl` when nothing is resolved, so an unknown link is passed to the broadcaster as if it were an id. When the fragment swaps to a new repository for a different link, it cancels the old jobs but leaves the old room's status, people, call text and enter-button label on screen. If the new link resolves to nothing, those views are probably never rewritten, so the stale values stay.

I make `stopLive` null out the streamer and reset `liveState`. The live button only calls `goLive` when a room id is present, and otherwise writes the not-found message into the live text. When switching repositories I blank the status, people and call views and restore the enter button's default label. The test runs the whole path: create, resolve, enter, go live, end. It checks that "ended" appears and the live text is empty. It then resolves an invalid link and checks "No room behind this link", the three blank texts and "Enter room". Last, it taps live and checks the live text shows the same not-found message.